Passwords currently travel in the request address for login, registration, password change, password reset and payment-password calls. An address ends up in logs, proxies and interceptors far more readily than a body does, so a user's login or payment password can leak there. The wanted outcome is that every password value is sent in the body of the POST instead, with the non-secret parameters such as phone, customer id and code staying where they are. A test should also show that no password appears in any request address.

In the Retrofit interface HttpClient, endpoints such as loginNew, login, changePassword, setPassword, saveCustomer, retrievePassword, setPaymentPassword and validatePaymentPassword take the password through a @Query parameter. That is why the secret ends up in the URL of each POST. I mark each of these methods @FormUrlEncoded and switch only the password parameters to @Field, so they go out as a form body. Phone, customerId, code and regSource stay as @Query. That keeps the server-side contract for them unchanged and limits the change to the sensitive values. Moving everything into the body would be more churn, and it would also mean checking whether the backend reads those values from the query. Whether the backend already accepts form-body passwords on these routes is something I still need to look at. The test backend in this suite probably has to read form fields as well.

For the test in LoginTest, I build my own OkHttpClient with an interceptor that records each request's full URL string. I pass it to HttpUtils.getInstance().getBuilder(...).client(...), then create an HttpClient for the mechanism base path. I give customer 2 a paymentPassword of "135790" in the fake store. Then I call loginNew with "13800000001"/"123456" and validatePaymentPassword(2, "135790") and assert both return status 200. That proves the backend still finds the password in its new place.

Finally I assert that the recorded addresses contain neither password string. Putting the address list in the failure message makes a regression easy to see. The test needs the extra imports: assertFalse, ArrayList, List, OkHttpClient, HttpClient and HttpUtils.